The camera preview has three problems. Photos taken with the front camera come out with the wrong orientation, even though the preview looks right. Pinch-to-zoom is lopsided: a slow pinch-out gets stuck and the zoom never drops, while zooming in works fine. The view can also crash if it gets a touch or a surface change while no camera or gesture detector is in place yet. Front-camera pictures should be saved upright, small pinches should zoom out as smoothly as they zoom in, and these early or late events should be ignored without crashing.

Right now the orientation code passes the same angleToRotate to camera.setDisplayOrientation and to cameraParameters.setRotation. For the back camera that is fine. For the front camera, the display angle is probably adjusted to undo the preview mirroring, and that adjustment should not apply to the JPEG rotation. So for CAMERA_FACING_FRONT I'll set the picture rotation to (cameraInfo.orientation + rotation) % 360 and keep angleToRotate for the back camera. I still need to check that `rotation` is the display rotation in degrees where it is computed. If it is a Surface.ROTATION_* index instead, this sum is wrong. A test should cover a front camera with orientation 270 under each display rotation and check that the back camera's value does not change.

The zoom code multiplies getZoom() by scaleFactor and always applies Math.ceil. When the factor is below 1, the product usually lands within one step below the current level, and ceil rounds it straight back up. The comment's own example shows this: 10 × 0.95 = 9.5 goes back to 10. The fix is to round down when scaleFactor < 1.0f and keep ceil otherwise. A factor of exactly 1.0 stays on the ceil path and leaves an integer level unchanged. Rounding everything to the nearest value would not help, because the same stickiness would return for any change under half a step. The clamp to minimumZoomLevel and getMaxZoom() stays as it is. Tests should check that 10 with factor 0.95 gives 9, that 10 with factor 1.1 gives 11, and that both ends of the clamp hold.

onTouchEvent calls scaleDetector.onTouchEvent without checking for null. surfaceChanged only checks whether the surface is null, then goes on to use the camera. Both can probably run before setup finishes or after the camera is released. I'll skip the detector call when scaleDetector is null but still return true, so the multi-touch gesture keeps being delivered. In surfaceChanged I'll return early when camera is null. Tests should confirm that a touch with no detector returns true and that surfaceChanged with no camera does nothing.